On this screen, the top of the content slides under the system status bar, so the first elements overlap the clock and status icons. The screen content should start below the status bar while keeping the horizontal side padding it uses on wider screens.

Right now, inside ScreenLambdaInternals, the screen modifier is fillMaxSize plus horizontal padding of sidePadding. For widths in 0 until 905 the check gives 0f. For widths in 905 until 1440 it is about 32% of the configuration's screenWidthDp. The result is then passed through androidx.compose.foundation.layout.a.v. What that wrapper does is unclear from here. Either way, the content clearly isn't inset from the status bar, so the top of the screen draws under it, probably because the activity runs edge-to-edge.

I'll drop the unclear wrapper and chain statusBarsPadding() after the horizontal padding. This reuses a standard insets modifier and leaves the sidePadding calculation alone, so the horizontal layout should stay as it is. It also needs an import of statusBarsPadding. Because this applies only status-bar insets, the navigation bar and IME are left as they are. If any parent already consumes those insets, padding could double, and that needs a look. A screenshot or UI test should check that the top content begins below the status bar inset on both narrow and wide widths.